The calculator fragments still cast every `findViewById` result explicitly. Examples are `(CalculatorInputView)`, `(CalculatorRadioDialog)` and `(CheckBox)` in the MDRD filtration fragment, and similar casts appear in the other calculators. The platform's `findViewById` is now generic and infers the target type, so these casts are noise. Lint or the IDE probably flags them as redundant. Please drop the redundant casts across the calculator fragments. Lookups, wiring and behaviour must stay exactly as they are. The aim is cleaner, more uniform view-binding code.

In `createFooterView` the MDRD fragment inflates its layout. It then looks up the age and creatinine inputs, the IDMS checkbox, the gender and race dialogs and the kidney-disease checkbox, and casts each result to the field's declared type. Some code already relies on inference; for example, `smokingCheck` in the ACC/AHA fragment has no cast. Since `findViewById` is generic, the assignment target drives the type. The casts add nothing and only make the code inconsistent.

My plan is to remove each cast and keep everything else identical. That covers the ids and the order of lookups. It also covers the setup calls that follow, such as `setCalcReference`, `setUnits`, `setTitle`, `setOptions` and `raceDialog.selectPosition(0)`. I don't wrap the lookups in a helper or move to view binding, because that would change far more than the cast noise warrants. I apply the same treatment to CockcroftGault, PortScale, AccAhaRisk, EuroScore, PesiScale and probably a few more fragments. One edge case is PortScale, where the result goes into a local `CheckBox` variable inside a loop over `checkBoxIds` that calls `getView()` on each iteration. Inference still works there because the declared type of the local drives it. A call whose result is used directly in an expression, rather than assigned, would need a type witness. I'll check the other files for that pattern.

Behaviour is unchanged: the same views are found, and a type mismatch would now fail at the assignment instead of at the cast. This relies on the compile SDK being at least API 26, which I still need to confirm in the build config. No new tests are needed. The existing calculator tests and a clean compile should be enough to confirm that the footers still inflate and bind correctly.